Across the app, several AsyncTasks, adapters and view holders set fields with `new WeakReference<>(x).get()`. This looks like a weak reference, but the field ends up holding an ordinary strong reference. The misleading idiom, and the comments explaining it, should give way to plain assignments. Behaviour stays exactly the same.

In AddReferralFragment, the `addReferral` task's constructor stores `new WeakReference<>(activity).get()` into `this.activity`. It wraps the object and unwraps it right away, so the field holds a strong reference, and the class comment has to explain that. The same pattern appears elsewhere. The GetVoiceMessageRate tasks, SendVoiceMessage, SendFeedback, the adapter and view-holder constructors, and the `setParentView` call in StickerPreviewViewer all use it. Each one reads as leak protection but gives none.

I could make these real weak references by keeping the `WeakReference` and calling `get()` with null checks wherever it is used. That would change how the code behaves and spread across many callers. Here I only want the code to say what it already does, so I assign the object directly. Where `WeakReference` has no other uses, the import goes too. SelectContactsForwardAdapter still keeps a real `WeakReference` for `selectBlaBlaContacts`, so its import stays. The field types stay the same, and the comments about the unwrap become obsolete. No tests need to change, because behaviour is identical; a compile is enough.